The abstract method on the DAO base class that returns each DAO's select text is named refresh(). That name suggests reloading data, not returning SQL. It also makes call sites and comments like "Execute refresh" misleading. Rename it everywhere to something that says it returns the query string.

BaseDao declares an abstract refresh() that returns a select string, in most DAOs containing a $pred token. The shared finder replaces that token with the current whereClause and passes the result to rawQuery. Every DAO, MapPointDao among them, overrides refresh() to return its own select. Nothing in it refreshes anything, and the local variable also named refresh makes the base code read badly. I'm renaming the method to getQuery(), because that describes what it returns. I'm keeping it a method rather than turning it into a constant field, because subclasses override it and some call it directly: RecordItemStore builds queries itself and ItemImageDao calls replace on the result.

An abstract rename breaks the build until every subclass override and direct caller is updated. That makes the compiler the main check, and I still need to look over the remaining files for callers. Comments that point to refresh(), like the one in MapPointDao.mapRow, need the new name too. Behaviour stays the same, so a test should only confirm that finders return the same rows as before.